The list serializer still calls the old object-factory and container accessors, newContainer, getSourceId and getSourceName. The element API has moved to a new set of accessor names, so this serializer needs to catch up. It should keep failing with the same message codes, with the container's id and type as the arguments.

ListSerializer.buildContainer gets a container object from the context's object factory. If that object is null, it throws a CheckedLoggingException with KCFUNIFIEDSDKSERDES_SERIALIZER_CONTAINER_SDK_FAILURE. Any other exception is wrapped as KCFUNIFIEDSDKSERDES_SERIALIZER_CONTAINER_FAILURE, and a CheckedLoggingException is rethrown unchanged. It calls newContainer, getSourceId and getSourceName, but the API it sits on has renamed these. The factory method is now getContainer. The container exposes getId and getContainerType, which the other serializers already switch to. I update all five call sites here the same way and leave the flow alone. That means the null check still throws, the catch order stays as it is, and the timing around creation and setType is unchanged.

The message arguments change meaning: the container type replaces the source name. So anything that matches log text on these codes probably needs a look. I call toString on getContainerType without a null guard, as the old code did with getSourceName. A test should force the factory to return null and check the SDK_FAILURE code and its id and type arguments. A second test should make setType throw and check the CONTAINER_FAILURE wrap.